The PCM/WAV helpers return waveform samples that are wrong for any negative amplitude. A little-endian sample of 0xFF,0xFF comes back as 65535 when it should be -1, so waveforms and vibration patterns built from these samples are distorted. The volume-averaging routine can also write past the end of its output array when the sample count is not a multiple of the buffer size. When reading a file fails, the error is printed and a null result is returned silently. One reader also never closes its file stream. Samples should come back signed, failures should reach the caller, and files should always be closed.

Today 字节数组转int reads each pair of little-endian bytes into a short and then casts it through char before storing it as an int. That cast drops the sign, so every negative sample lands between 32768 and 65535. The comment above the method even says the result is unsigned, but 16-bit PCM is signed. The fix is to keep the short's value as it is and widen it to int with its sign, so 0xFF,0xFF gives -1. I also want the header comment to say the value is signed. Anything downstream that expected the 0–65535 range, such as samplesToVibration or the waveform drawing, probably needs a look, because its input range now changes.

In the volume routine, voiceValue has ds.length / bufferSize slots, and the division rounds down. The outer loop runs while i < ds.length and the inner loop also moves i forward. When a partial block is left over at the end, the outer loop goes round again and writes to voiceValue[index] after index has already reached the length. If the outer loop stops once index reaches voiceValue.length, the partial tail is dropped and there is no out-of-bounds write. The inner loop still moves i, so the outer loop needs no increment of its own.

Catching an exception and calling printStackTrace leaves result as null, and the caller finds out much later. Wrapping it in a RuntimeException makes the failure show up where it happens. In wav文件转波形图2 the FileInputStream is never closed, so I move it into try-with-resources. Tests should check that 0xFF,0xFF decodes to -1 and 0x00,0x80 to -32768. They should also check that a sample count that is not a multiple of bufferSize does not throw, and that a missing file raises an exception instead of returning null.